When the address database is copied out of the app's assets on first use, the input and output streams are not always closed. If reading or writing fails partway through, both file handles leak. Both streams should be released on every path, success or failure, so repeated attempts do not exhaust descriptors or leave the file locked.

Right now the copy block declares the asset InputStream and the FileOutputStream inside the try. It opens "common_address_v3.db" from the AssetManager and loops is.read into fos. Any IOException jumps to the catch, which prints the stack trace and returns sqLiteDatabase, and nothing closes the streams on that path. Whatever closing happens inside the try after the loop probably only runs when the loop finishes cleanly, and that part still needs a look. The fix is to move both declarations above the try, initialised to null, so a finally block can reach them.

I'll add a small static helper that takes a Closeable, skips nulls and swallows the IOException from close(). That lets the finally close fos first and then is without nested try blocks. Since this module probably can't use try-with-resources, a finally is the portable choice. Closing a stream that is already closed is harmless, so any close left inside the try can stay. The null checks cover a failure in assets.open, before fos exists. A test should force the read or write to throw and then check that both streams end up closed.